In ActCableDetail, two spots carry redundant syntax: an extra pair of parentheses around the TextView cast for the result title, and an unnecessary (View) cast on the result of findViewById for the notice container. They trigger lint/IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the result-building code, the title TextView is fetched with resultRoot.findViewById(R.id.tv_cable_result_title), cast, and then wrapped in two levels of parentheses before setText is called. Only one pair around the cast is needed for the method call to bind to the TextView. In applyNoticeLayout, noticeContainer is declared as View, yet the findViewById result is explicitly cast to View. Both are purely cosmetic and get flagged as redundant by the IDE. I will drop the extra parentheses and the needless cast, and leave the real TextView cast and the setText text choice on isSaleSet exactly as they are.

The (View) cast on memoEdit.getParent() stays. getParent() returns ViewParent, not View, so that cast is actually needed. Dropping the cast on findViewById is probably fine however the build resolves it, as long as the result is assignable to View, and the compiler will confirm that. Behaviour does not change, so no new test is warranted. A clean compile is the check.